Across the dialogs and activities, views are looked up with raw findViewById plus a manual cast, and click listeners are wired in a separate call. The lookup and wiring code should be consistent and shorter everywhere, so that ConfirmDialog3 matches the other confirm dialogs and the workflow screens.

Right now ConfirmDialog3 calls rootView.findViewById on R.id.s_confirm_positive and R.id.s_confirm_negative and then chains setOnClickListener(this) on each. setTitle casts getContentView().findViewById(R.id.s_confirm_title) to TextView, and setMessage does the same for R.id.s_confirm_message. ConfirmDialog, ConfirmDialog2 and the workflow activities are all moving to the shared ViewFinder helper. There, findView(root, id) returns an already-typed view, and findViewOnClick(root, id, listener) finds the view and wires its listener in one call. So this dialog should follow the same pattern rather than stay the odd one out. I am not changing the visible behaviour: the title is still set and made VISIBLE, and the message text is still set.

The ViewFinder import needs a look, since it probably lives in the unnamed package. For setTitle, assigning to a TextView variable lets the generic return type be inferred. In setMessage the call is used directly, so it keeps an explicit cast, as ConfirmDialog does. A test should check three things. Both buttons must still route clicks to onClick. The title must still show after setTitle. The message must show the given resource.